The coupon-push screen no longer compiles against the updated push-coupon contract and time picker. The contract's view interface and its selected-clients accessor have been renamed, and the picker's reset-and-refresh calls have changed. The screen must build again and behave the same as before.

AddPushCouponActivity implements PushCouponContract.AddPushCouponView. The contract now exposes a view interface named View2, and its accessor for the selected CMHeadTypeDetailInfo list is getSelectedDetails instead of detach. The activity's override of detach still returns selectedClients, so the @Override no longer matches anything. The time picker is built with resetWheels().initWheels(). TimePickerView now offers reset(), which takes the current time again, and refreshWheels(), which refills the wheels. The sibling push screens already call those two methods.

The smallest fix is to follow the contract. I switch the implemented interface to View2, rename the override to getSelectedDetails, and call reset().refreshWheels() before showHour and showMinute. I don't add an adapter or keep the old names, because other screens are moving to the same API. CouponPresenter probably needs a look next: the contract now declares sendCouponPush and saveCoupon, and the presenter reads the selection through the view. A test should check that the selected clients passed to the presenter match what the user picked. It should also check that reopening the picker shows the current time, with both the hour and minute wheels visible.